In GadgetLoader, the form_editor entry in the fragment registry uses the fully qualified class name inline. Every other gadget fragment is imported and referenced by its simple name. This one stands out and makes the registry harder to scan. It should follow the same style as the others, with no change in behaviour.

The static block in GadgetLoader fills FRAGMENTS with keys such as "information", "goods" and "qrcode". Each maps to a fragment class that is imported at the top of the file and written by its simple name. The "form_editor" entry is the exception: it spells out com.lannoren.appmakerstorenative.gadgets.form_editor.FormEditorMainFragment in full. It works, but it is noisy and inconsistent, probably because the entry was added without an import.

I'll import FormEditorMainFragment next to the other gadget imports and use the short name in the put call. The key string and the class stay the same, so lookups behave as before. Before doing this I want to check that no other class called FormEditorMainFragment is already imported or visible in this file, because that would clash with the simple name. The only other thing to update is the import block. No test should change.